The cell model has been reworked: several properties are renamed, some are dropped, new ones are added, and the declaration order is different. The cell serializer's write path still uses the old field set and old element positions. As a result, it either no longer builds or writes values under element indices that do not match what the reader expects. Encoding a cell and decoding it again should give back the same cell, covering every current property, nullable values and the neighbour list. This matters because cells are stored and read back as part of collections.

Right now the serializer's write method opens a composite encoder and walks a fixed list of cell properties: type, technology, cid, lac, tac, pci, bsic, psc, rnc, mcc, mnc, signal, rsrq, cqi, snr, ecno, rxqual, arfcn, timingAdvance, bandwidth and bands, at indices 0 through 20. Each is written only when `v()` asks for defaults or the value is non-null, so a null field is left out and decodes the same as a missing one. The cell class now has a different shape. The code that builds cells from collection JSON sets `label`, `technology`, `cellKey`, `lac`, `tac`, `psc`, `arfcn`, `mcc`, `mnc`, `signalStrength` and others. Properties such as `pci`, `rnc`, `rsrq`, `cqi`, `snr`, `ecno`, `rxqual` and `bandwidth` no longer exist. The write path is out of step with the model.

Renaming fields in place is not enough. The descriptor gives each element an index in declaration order, and the reader decodes by index with a fixed child serializer for each one. Every index I write has to point to the property that the descriptor and `childSerializers` hold at that position, with the same value type. So I am rebuilding the sequence to follow the new declaration order. That order is label, technology, cellKey, lac, tac, psc, arfcn, bsic, ci, mcc, mnc, rssi, txPower, sector, band, frequency, timingAdvance, signalStrength, bitErrorRate, cellRank and neighbourIds, at indices 0 to 20.

One alternative is to keep the old index for every property that survives, such as bsic at 6 or timingAdvance at 18, and fill the gaps with the new fields. That would make the writer disagree with the generated descriptor, which numbers elements by declaration order. The reader would then decode the wrong values. I'd rather change the writer to match the model than fight the model. For name-based formats such as JSON, index shifts do not matter. Data already stored in an index-based format would be read differently, and that probably needs checking wherever cells are persisted.

Types need care at each position. Index 2 keeps `LongSerializer`, now for `cellKey`, which the builder fills from the JSON `cid` with `optLong`. Indices 0 and 1 stay strings. Every other scalar is written with `IntSerializer`. The last element, `neighbourIds`, keeps the same array serializer (`al.l0_2.c`) that the reader uses. The null-skip rule stays the same for all 21 elements, so null and absent still decode alike. I keep the closing `output.b(serialDescriptor)` call.

The writer is only one part of this. The descriptor's element names and order, `childSerializers`, and the read loop's cases and seen-bit mask in the same class all have to agree with this sequence. Those still need a look and probably need the same rework. Callers that read old names on the cell also need checking, including anything that used `type` where the model now has `label`. The JSON builder's mapping of `signal` to `signalStrength` and `rssi` to `rssi` is a separate question from the serial element names, and both should line up with what consumers expect.

A test should encode a cell with all 21 properties set and decode it again, then check every value, especially the Long at index 2 and the neighbour array at 20. A second case should leave most fields null and confirm they are omitted and come back as null. A third should turn on default encoding and confirm the nulls are written explicitly and still decode as null. One more check should confirm that swapped neighbours in the order, such as psc and arfcn, do not get each other's values.